When a study room is shrunk to the floating window and then reopened, the reopened room no longer knows its own name. Anything built from it afterwards, such as a share card or the host's invite forwarded to a group, comes out without the room's title. Separately, the floating window's "leave/finish without record" paths do nothing: the user stays in the room, the timer keeps running and the floating window stays on screen. Reopening from the floating window should restore the room with its name, and leaving without a record should really leave the room and close the window.

LiveFloatWindow keeps the room's details in fields filled by setMemberInfo: user type, channel, chat room id, avatar, QA flag, sponsor id, learning room id, desk number, room index and create time. It has no room name. Both places that reopen the room build a params map (LIVE_ROOM_SP_ID, ROOM_INDEX, LIVE_ROOM_CREATETIME and the rest) and call RouterUtils.open with "activity_live_room". Because the name is never stored, it is never passed, so the recreated LiveRoomActivity has no name to put on shares or invites. I will add a roomName field, take it as a new last parameter of setMemberInfo, and put it into both params maps under "roomName". I still need to confirm that this is the key the activity reads. Fetching the name from the server again when the room reopens would also work, but it costs an extra request for something the caller already has. The only caller I know of is liveRoomScreen in LiveRoomActivity, which must now pass its roomName. A null name should pass through unchanged, the same as before.

finishWithoutRecord and leaveWithoutRecord have empty bodies, so those exits silently do nothing. I will make leaveWithoutRecord dispose the timer, call LiveRoomApi.leaveRoom on roomChannel with a NoopCallback, and then close the view, and make finishWithoutRecord delegate to it. I won't wait for the leave call before closing the window, because a slow or failed request should not leave a dead floating window on screen.

Tests should check two things. A room reopened from the floating window must still produce a share or invite card with the correct room name. Leaving without a record must reach the leave endpoint, and afterwards no floating window should remain.